Two log-level checks in this class pass a bare 3 to Log.isLoggable: the "ByteBufferEncoder" write-failure path and the "Rpc" error path. Readers have to know that 3 means DEBUG. These checks should name the level so they read clearly and match the matching Log.d calls. Logging behaviour must not change.

Both guards ask Log.isLoggable whether a tag is enabled at level 3 before calling Log.d. One is the IOException branch after ByteBufferUtil.toFile. The other is the failed-task branch that builds the "Error making request: " message. The literal 3 is the value of Log.DEBUG, so the behaviour is correct. The problem is only that the check and the call it guards don't visibly agree. I'll replace the literal with Log.DEBUG. Since the constant has the same value, the compiled result is identical. This fits the same cleanup going on elsewhere, which swaps literal visibility and toast-duration values for View.VISIBLE/INVISIBLE and Toast.LENGTH_SHORT/LONG.

I'm not adding a helper or a tag constant. That would widen a readability fix into a refactor of a class whose odd name and mixed interfaces are unclear to me. Log is already imported, so no new imports are needed. I won't add a dedicated test, because the value is unchanged. At most, I'd check that each Log.d still sits behind a guard at the DEBUG level.